When a user logs out and reopens the login screen, the Zing ID form is supposed to come up with the last Zing account name already filled in. It should stay empty after a guest login. Right now the prefill reads the wrong stored value, so the remembered name does not behave this way.

LoginActivity loads zingIDUserName from the "zacPref" preferences under the key "acn". When the Zing ID form opens, the name field is filled from that value only if the field is empty. The remembered Zing account is probably stored under "zing_me_acc" instead, so reading "acn" gives the wrong prefill. I could also write "acn" everywhere, but the other code that touches these preferences still needs a look. The smaller fix is to read "zing_me_acc" and update the comment that names the key. The rule that a name the user already typed is kept stays the same.

The existing test only checks the back navigation. I'll extend it with a logout/login flow. After ZaloMgr.logOut and reopening the screen, clicking the "zing" cell should show "nongdan" in the name field. After a guest login, another logout and reopening, the field should be empty. This pins down that the prefill comes from the stored Zing account and that a guest login does not leave a stale name behind.